The Hilt-generated fragment code in LoginRoomPasswordFragment reaches into unclear helpers for two standard checks. It reads the get-context-fix flag through com.bumptech.glide.c_2.q, which has an unclear name, and it guards against re-attachment with a project-local StateCheck. Both should use Hilt's own APIs, so the fragment reads like its siblings and no longer leans on opaque or duplicated helpers.

Right now initializeComponentContext sets disableGetContextFix by calling com.bumptech.glide.c_2.q(super.getContext()). The name says nothing, and it sits in a Glide package even though the value is a Hilt concern. Separately, onAttach uses checks.StateCheck.checkState to reject a second attach to a different activity, using the "onAttach called multiple times with different Context!" message. Hilt already ships both pieces of behaviour: FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. Calling those directly makes the intent obvious. It also matches what I'm doing in the sibling fragments, such as TopRankingTabFragment, BazporsConfirmationFragment and SetUserBanReasonFragment.

I'll swap the two calls, add the dagger imports, and drop the checks.StateCheck import. The condition, the message, and the surrounding getContext and onAttach flow stay untouched. The behaviour should be identical as long as Preconditions throws IllegalStateException the same way StateCheck probably does. Whether StateCheck and c_2.q still have other callers needs a look before I consider deleting them. A test should confirm two things. First, attaching a second, different activity still throws with the same message. Second, getContext returns null after detach when the fix is not disabled.